When a parameter node has no database id (its id_oracle property is empty) and someone creates a parameter table for it, the new commons are stamped with whatever table id the model happened to hold from its last load. The node never gets a table of its own, so its parameters are lost or misattributed. The node should get its own table, id_oracle should record that table, and the parameter window should show the new commons.

Right now createParameterTable builds the FREE commons and sets each one's ident_table from _table.getIdent_table(), which it reads after updateTable. updateTable only writes the import properties. For a node whose id_oracle is empty, _table is therefore stale, and the commons end up tied to some earlier table or to none. The existing comment admits this. The fix belongs at the end of updateTable. If the node's id_oracle property exists and is null or empty, I insert an AsproTable named after the table, copy the returned ident_table into _table, write it into id_oracle, and update the property through dataService. Because this runs before the commons are stamped, they pick up the new id. After that I call _data.loadParameterData(_table) so the model follows that table's commons. I prefer this to a separate pre-step in the caller because updateTable is already where the node's properties get written. A node that already has an id is left alone. A missing property (p == null) is also skipped.

The test should add a parameter node, give it a database id, and then blank id_oracle through the data service. Then it calls createParameterTable("params", "", 2). It should check that id_oracle now equals the model table's ident_table. It should also wait until getCommons() holds exactly C1 and C2. I also need to update the stale comment.